The reward listener attached to MainActivity's full-screen ad is named ActivityHolder, which suggests a plain activity reference rather than a listener for the earned reward. The name misleads readers of the ad flow and should say what the class actually does.

In MainMenuClickListener2, before the ad is shown, I set callbacks.contentCallback to adClosedCallback and callbacks.eventListener to a new ActivityHolder that wraps this listener. ActivityHolder implements FullScreenAdCallbacks.EventListener, and its own doc comment says its job is to react to the earned reward. It sets the activity counter to 1, which AdClosedCallback later checks to decide whether to show its toast. The name hides that purpose. Anyone tracing why the toast appears has to open the class to find out it is the reward hook.

I'm renaming the class to RewardEarnedListener and moving it, with no change in behaviour. The constructor still takes the MainMenuClickListener2 owner and keeps it in the same public field. In this file only the import and the construction site change. Any other code that refers to ActivityHolder still needs to be checked and updated. A test should pin down that the listener is still attached before show(), and that earning a reward still leads to the toast when the ad closes.